The tests and the AppStart step runner each write their own loop that sleeps and idles the main looper while waiting for work from other threads. The loops differ in sleep interval and timeout handling. I want one shared way to wait for cross-thread answers, so waits behave the same everywhere.

In AppStart, the "wait" step computes an end time of arg seconds. It loops calling Host.idle() and sleeping 20 ms until that time passes, then calls Host.pass for the same number of seconds to move the looper's clock. RoomJobsTest has the same 20 ms loop with a 15 s cap. SettingsJobsTest, AccountJobsTest, MeJobsTest and SocialJobsTest instead poll 100 times at 100 ms, and not all of them idle once more at the end. I'm putting one helper on Host that takes a BooleanSupplier and a Duration. It idles and sleeps 20 ms until the supplier is true or the time runs out, then idles a final time.

For the wait step there is no condition to stop early on, so I pass a supplier that is always false. That keeps the full real-time wait, and Host.pass still follows with the same Duration. Because the helper can't throw InterruptedException, SettingsJobsTest's await can drop its throws clause. MeJobsTest and SocialJobsTest need an import of java.time.Duration. Callers keep their own asserts after the wait. A test should check that the helper returns early once done is true and that it always runs a final idle.